reader01's test store now carries one more book certificate, 1031, so the shelf holds eleven books instead of ten. The shelf browse test still expects the old count and type ordering, so it no longer matches the fixture. It should describe the enlarged shelf accurately.

ShelfBrowseTest switches the shelf to "按类型" and compares the list of types with "[3, 5, 12, 6, 4, 1, 2, 2, 0, 0]". After searching "语文" and tapping "返回", it expects names(shelf) to have 10 entries. Both numbers describe a shelf of ten books. ShelfTest's certificate list for user 10001 is moving to include 1031, with its comment becoming "10 certificates". So the shelf gains one entry, and these assertions go stale.

I'll update the expectations rather than filter the new book out, because the browse test should reflect what reader01 really owns. The new book probably has type 0. It should sort after the existing zeros, so the type list ends in three zeros, and the size after returning from search becomes 11. The search assertion stays "[大学语文（样书）, 语文基础测试卷]", which means the new book's name must not contain "语文". I still need to check that against the fixture. Together the tests should pin down the type ordering, the search result and the restored count.